Every Robolectric journey test repeats the same boilerplate: a StubServer field, a @Before that starts the server and sometimes logs in, and an @After that stops it. Each class should declare its server setup, and whether it starts logged in, in one place.

Today OrderCreateTest keeps its own StubServer field. Its setUp calls TestSupport.startServer() and then TestSupport.login(), and its tearDown calls server.stop(). OrderViewTest, UserOrderTest and AddressTest have the same shape. StartTest, LoginTest, MarketTest and a few others skip the login call. Each class has to remember to stop the server, and the logged-in or logged-out difference is buried in the setUp methods.

I'll make TestSupport itself a JUnit rule that each class holds in a @Rule field. The rule starts the server before each test and stops it after. A no-argument constructor gives the logged-out case, and passing true also logs in. A rule beats an abstract base class because some of these classes already have helpers of their own and Java allows only one superclass.

The rule has to stop the server even when a test fails. If the login step throws, the server that already started must still be stopped. The After and Before imports and the StubServer import go away from every class that switches over. Other test classes that still call startServer directly need a look. The existing journey tests, passing unchanged, are the check.